The drawer handling in the main activity, the navigation listener and their tests calls the DrawerLayout through cryptic single-letter methods such as f, b and e. The code and tests should use the drawer's readable public API, so the intent is obvious and the calls stay stable.

Right now onBackPressed checks drawerLayout.f(Gravity.START) and calls drawerLayout.b() to close the drawer. Otherwise it falls back to the base class, which steps back or offers the rate dialog. The home menu item opens the drawer with drawerLayout.e(Gravity.START). Going by how they are used, f is an open-check, b closes, and e opens, but the names say nothing and depend on an unclear method naming. DrawerLayout has public isDrawerOpen, closeDrawers and openDrawer that do the same job. I am switching to those and keeping every condition and branch exactly as it is.

The same letter calls show up elsewhere. NavigationItemListener calls b() at the start of onNavigationItemSelected and again after showFragment, so both become closeDrawers(). The MainActivityTest assertions use f(Gravity.START) and should become isDrawerOpen. The tests already pin down the behaviour I must keep: the home item opens the drawer, picking an item closes it, and back closes an open drawer before doing anything else. Other files may still use the letter calls and need a look.